Several media helpers misbehave. Saved images, videos and audio get inserted into the media store, but the follow-up media scan rarely happens, so gallery and music apps may not show new files. Extension lookup returns nonsense such as ".b/clip" for a path like "/a.b/clip", where only a directory has a dot. The PCM-to-WAV conversion leaks the source file stream and can report success when the copy or header write actually failed. These should be fixed: scans should really run, extensions should come only from the file name, and conversion should release its files and return false on any failure.

Start with the scanner. In the image, video and audio save paths, I build a `MediaScannerConnection`, call `connect()`, check `isConnected()` straight away, call `scanFile` only if it is true, and then `disconnect()`. Connecting is asynchronous, so right after `connect()` the connection is almost certainly not bound yet. The scan is probably skipped nearly every time, and then the connection gets torn down anyway. The static `MediaScannerConnection.scanFile(context, paths, mimeTypes, callback)` handles binding, scanning and unbinding itself. I can't keep the instance approach, because making it correct would need a client callback that scans in `onMediaScannerConnected` and disconnects later, which means more state in three places for no gain. I keep the same MIME strings, "image/png", "video/mp4" and "audio/wav", and pass a null callback because nothing waits on the result.

Next, `getPathExtension`. It takes everything after the last dot in the whole path. If a directory name holds a dot and the file name has none, it returns a slice that contains a slash. The fix is to return null when the last dot comes before the last "/". A path with no slash gives `lastIndexOf("/")` of -1, so a bare "clip.mp4" still works. Hidden-file names like "/a/.nomedia" still return an extension, and a trailing dot still returns an empty string. I'm leaving those as they are. Backslash separators are not considered. I update the doc comment to say "file name" instead of "path".

In the PCM-to-WAV method, the `FileInputStream` is a local inside the try and is never closed, so every call leaks a descriptor. I move the declaration above the try and close the stream in the finally, with its own IOException guard, before handling the output stream.

The return value has a logic problem too. The finally block assigns `ret` from `writeDataSize`, which overwrites whatever the copy did. If the copy threw halfway, the method could still return true as long as patching the header sizes worked. I want to keep patching sizes in the finally, since the existing comment says that is deliberate so partial files stay well-formed. So I combine the result: `writeDataSize(...) && ret`. This only works if the try block sets `ret` to true once the copy finishes. It starts as false, and I need to confirm that the copy loop's success path actually sets it. Otherwise the method would now always return false.

`writeHeader` swallows its own exceptions. That means a failed header write lets the copy continue as if nothing happened. I rethrow it wrapped in a RuntimeException. Inside the conversion, that is caught by the outer `catch(Exception e)`, so `ret` stays false and the finally still runs. I still need to look for any other callers of `writeHeader`, because they would now see an unchecked exception where before there was none.

Tests should cover `getPathExtension` with "/a/clip.mp4" both with and without the dot, with "clip.mp4", with "/a.b/clip" returning null, and with null input. For the conversion, a missing PCM source should return false, and a normal PCM file should return true with a correct data size in the header. Where it is practical, I'd also check that the source file can be deleted afterwards on platforms that lock open files. The scanner change is hard to unit-test. A Robolectric or instrumented check that the static `scanFile` is called with each path and MIME type would be enough.